The click listeners and adapters are cluttered with redundant casts and single-use temporaries, such as the (String) casts on list lookups in DelhiGamesClickListener. The noise makes the intent-building code harder to read and review. The code should be cleaned up with no change in behaviour.

Right now DelhiGamesClickListener reads markets and times from MarketListAdapter at this.position and casts each result to String before passing it to putExtra for "market" and "timing". If those lists are declared with String elements, and the sibling code suggests they are, the casts add nothing. The same pattern shows up elsewhere: CharSequence casts in MarketChartClickListener, a String cast in MarketOpenClickListener, view casts on findViewById, and throwaway locals in the response handlers. I'm removing them in one sweep across these files so the cleanup stays consistent.

I need to confirm that markets and times really are generically typed lists of String. If they were raw lists, dropping the cast would make putExtra resolve to a different overload, or the code wouldn't compile. With String elements, the same putExtra(String, String) overload is chosen, so the extras are identical. A test should launch the click with a known position and assert that the Intent targets DelhiGames, carries FLAG_ACTIVITY_NEW_TASK, and holds the expected "market" and "timing" strings.